Several public names in the file-manager code are misspelled or carry leftover prefixes. Examples are the opened-directory flag on TargetObject ("Openned"), the action-mode accessor on MultiChoiceActionMode ("getmMode"), the per-column sort field on VerticalListAdapter ("colmn"), and an ActionBar field in HorizontalListAdapter named after an old library. These names make the code harder to read and to search. Spell them correctly and consistently across the code and the tests, with no change in behaviour.

TargetObject stores whether a directory is open in a field exposed through isDirectoryOpenned and setDirectoryOpenned. MultiChoiceActionMode exposes its ActionMode through getmMode and setmMode, which leaks the member prefix into the accessor. VerticalListAdapter has a public grid_sort_colmn field. Its constructor has a String parameter named sortedBy, but I am renaming it to location. The HorizontalListAdapter field and constructor parameter for the ActionBar are called sherlock. None of these names affect behaviour. They are only misspellings or stale names.

I am renaming each of these in place to its correct spelling. I am not adding deprecated aliases, because these classes are used only inside the app and its tests, so keeping the old names around adds nothing. That means every call site has to move in the same change. In HorizontalListAdapter this covers the loop that clears setDirectoryOpened on all items in a column and then sets it on the tapped item, and the grid_sort_column comparison and assignment. In VerticalListAdapter it covers the isDirectoryOpened checks that pick state 3 and the open_folder icon. In the tests it covers FileManagerTest, which calls isDirectoryOpened and selection().getMode(). Other callers, such as whoever constructs HorizontalListAdapter or calls setMode, probably exist in files I still need to check so the build stays green.

The tests should still prove that behaviour is unchanged. Opening Music should leave it marked opened, with stateItem 3 and the open_folder drawable. Switching to B should leave A no longer opened. With 2 folders and 2 files selected, the action mode's subtitle should read "2 Folders and 2 Files", and calling finish on getMode() should clear actionModeState. The assertions stay the same; only the method names they call change.